SyncForegroundWorker still drives the presenter through the old handler set (handleOffers, handleShift, handleEarnings, handleMinimumVersion and so on) and a repeat() loop. The presenter is being reorganised around rider-action, sync-state, transit, location and telemetry subscriptions. The worker needs to start the same setup as the other entry points, so the foreground sync path stays consistent with them. Its log messages should name what it actually calls.

Inside coroutineScope, doWork launches a child that calls a run of presenter handlers: handleOffers, handleJobsAndCancellations, handleShift, handleSupportLinks(context), handleSignalEvents, handleEarnings, handleAccount, handleLiveScore, handleAccountStatus and handleMinimumVersion. It then calls repeat(). coroutineScope suspends until that child finishes, so the finally block runs only once the loop ends or the work is cancelled. The presenter is moving to a new surface. SyncWorker and OnCallService both switch to subscribeRiderActions, subscribeSyncState, subscribeTransitStates, bindLocationPermission, subscribeRiderStateEvents, subscribeAirplaneMode, subscribeLocationServices, subscribeLocationPermissionChanges and refreshNewOrderNotification, followed by startSync and startTelemetry. This worker has to match them, or it will no longer compile against the presenter.

I keep the coroutineScope/launch structure and the finally semantics as they are. I only replace the calls. The other entry points call startSync() and expect it to return, so I don't use it here. I call the suspending runSyncLoop() so the worker keeps blocking inside the launched child until sync ends. startTelemetry() goes in just before the loop, because nothing after it would run. The opening log currently names scheduleSyncViaPushNotification, which is stale, so it and the pre-loop log are updated to restartSync and runSyncLoop. The comment about when finally runs is updated too. A test should check that cancelling the work tears down the presenter only after runSyncLoop exits, and that every subscription is registered before the loop starts.